The client only stops when the desktop sends exactly "exit". If the desktop ends that word with a line ending such as "\r\n", the client treats it as an ordinary message and keeps the link open. Separately, calling stopClient from another thread while the client is blocked reading can crash the worker thread. Both should end the connection cleanly.

Today the read loop compares mServerMessage.toUpperCase() against "exit" with equalsIgnoreCase. That comparison has no tolerance for surrounding whitespace. If a stray "\r" or other line-end character is left on the text, it does not match. The message then reaches the listener and mRun stays true. Trimming the text before comparing fixes this in both places the check appears: the guard that skips forwarding, and the block that stops the client. The uppercase call is redundant given equalsIgnoreCase, but it does no harm, so I leave it.

The crash comes from the catch blocks. When stopClient runs on another thread during a blocking read, the read throws. The catch then calls mMessageListener.messageReceived, and the listener has probably already been cleared by stopClient, so this throws a NullPointerException. I guard both catch blocks with a null check rather than try to keep the listener alive. The finally block still closes the socket.

Tests should cover two cases. First, "EXIT\r\n" from the server ends the session, and the listener sees only "Connected to Desk" and "hello" before "Disconnected". Second, stopping while the client is blocked on a read leaves no uncaught exception, and the last message the listener gets is still "Disconnected".